The toolbar base activity does not read like normal Android code. Its calls into the action bar, the app bar offset listener, EventBus, the color helper and the ad view type use short, unclear names such as r(), v(), b(), o(), q(), d.h.e.a.d and i_2. These names probably do not match the public APIs of those libraries, so the class is hard to follow and may not build against them. I want every one of those calls to use the real library names. Behaviour must stay exactly as it is: same toolbar setup, same event subscription timing, same ad handling.

The class is small in function. After the content view is set, it installs the toolbar as the support action bar if there isn't one. It clears the title, turns on the home-as-up arrow and attaches an offset listener to the AppBarLayout. It registers with EventBus in onStart and unregisters in onStop. As the app bar collapses or expands, it switches the toolbar background between colorPrimary and transparent. A BannerAdListener puts the AdView into a container. Every one of these steps goes through an unclear name: v("") and r(true) on the action bar, b(listener) on the app bar, o/q on EventBus, d.h.e.a.d for the color, and the field types AppBarLayout.e_2 and ads.i_2. I can't reason about the class from those names, and they probably won't resolve against the published AppCompat, Material, EventBus, AndroidX core and Play Services Ads APIs.

The fix is to map each call to its public counterpart. From the argument shapes and context, v("") is setTitle and r(true) is setDisplayHomeAsUpEnabled. b(offsetListener) is addOnOffsetChangedListener, and e_2 is OnOffsetChangedListener. o/q are register/unregister. d.h.e.a.d(context, color) is ContextCompat.getColor, and i_2 in the ads listener is AdView. For ContextCompat I'll use the fully qualified name inline rather than add an import. That matches how the ads type is already written in this file and keeps the edit local to the call sites. It also leaves the import block unchanged.

Nothing in the control flow should move. The comment says the offset listener is added again on every setContentView call, and I keep that as it is instead of quietly fixing it here. The early returns on toolbarTransparent and the setting of targetTransparent stay as they are. The reload path still removes the AdView before adding it back.

The sibling base activities need the same mapping so the names are consistent across the project. That covers the result, presenter and both swipe-back variants, where q() in the toolbar variant becomes onBackPressedSupport() and the superclass becomes SupportActivity. The notification helper's Glide and NotificationCompat calls also change, and the remaining files still need a look.

A test should check these points. After setup, the action bar has an empty title and the up arrow is enabled. The activity is subscribed to EventBus only between onStart and onStop. Crossing the collapse threshold flips the toolbar color exactly once in each direction. A reload leaves the AdView attached to the container exactly once.